The player's event bus is called in inconsistent ways. Some callers use `postEvent`, others use `post`, and the audio player layer even uses an unclearly named `l`. The detail screen presenter is one of the places still on the old call. It sends initial UI events, error state updates, cast-view attach notices, scene restore codes and the paused UI flag. All of these should go through the bus's single `post` entry point that the rest of the player now uses. Nothing about when or what gets published should change. The aim is one consistent API so events reach subscribers the same way everywhere.

In this presenter every event-bus publication goes through `getEventBus().postEvent(...)`. That covers `StopCastVideoEvent` plus `PlayerStateCode(1)` in `sendInitialUiEvents`, and the several `UpdatePlayerStateEvent(PlayerState.ERROR_PLAYER_INNER)` posts in the live-status callback. The live-status posts come in three cases: the PID/StreamID is empty, the match-status path that picks error code 130007, and the path where `matchStatus` is null. The same call is also used for `PlayerStateCode(5)` when the scene is open, for the network-unavailable error state, for `CastViewAttachedEvent`, and for `PlayerUiFlagEvent(true)`.

Other code around the player already publishes through `post`. `AudioPlayerLayer` posts `PlayerStateCode(4)` that way and is moving its `LayerVisibilityChangedEvent` calls from `l` to `post`. So the bus is being settled on one publishing method. Probably `postEvent` goes away or becomes deprecated with it, and this file would then fail to compile or keep using a path that is on its way out. That is why the work here is needed rather than cosmetic.

I could keep `postEvent` as an alias on the bus and leave this file alone. But the point of the wider cleanup is one name across the codebase. An alias would keep the split alive and invite new code onto the old name. A simple rename at each call site is the most direct fix. Each event object and each guard around it stay exactly as they are. That includes the null checks on `player`, `getPlayMgr()` and `getPlayerContext()`, the `isOpenScene` branch, and the `ERROR_PLAYER_INNER` check. The only thing that changes is the method name.

The main edge case is whether `post` behaves the same as `postEvent` did: same thread, same ordering, and the same synchronous or asynchronous delivery. Ordering matters in spots like `sendInitialUiEvents`, which posts the cast-stop event before the state code. It also matters in the error paths, where `setErrorInfo` runs before the state event so subscribers can read the error. I need to check in the bus class that `post` keeps that ordering and delivery, and I should not assume it. If `post` were async where `postEvent` was sync, the detach path could be affected. There `setPaused(true)` precedes the UI flag event, and subscribers reading state could see something different.

Beyond this file, the related player code is being aligned with the same cleanup. `PlayerState` gains `canPause`, `isAdState` and `isLoading`. Callers move off `canResume`, `isPausedState` and `isPlayingState` to `isPaused` and `isPlaying`. `VideoDetailPlaySchedule` switches from `getPlayInfo()` to `getCurrentVideo()` and from `requestAudioFocus` to `requestFocus`. In this presenter I should still search for any remaining `postEvent` use, including through other context variables like `playContext` and `context` in the live-status callback. I also need to check `sendHostEvent` or similar wrappers that might forward to the old name.

For tests, I want to pin down that each path still delivers the same event to a subscriber on the bus. The cases are: the initial UI events arrive as the cast-stop event then state code 1, and an empty PID produces an `UpdatePlayerStateEvent` carrying `ERROR_PLAYER_INNER` with the 50104 error already set on the player info. Scene restore with `isOpenScene` should give `PlayerStateCode(5)`. The network-error branch should post the computed state after setting error 30001/100001. Attaching the cast view should post `CastViewAttachedEvent`, and detaching should post the UI flag with `true`.